In VideoActivity, the helper that removes the temporary share-copy folder on destroy has a misspelled, misleading name ("deletePermenant"). It should be renamed so its name says what it does, removing a file or directory tree, while its behavior stays exactly the same.

The private helper deletePermenant takes a File. It returns false if the file is null or doesn't exist. For a directory, it calls itself on each entry from listFiles, ANDs the results together, and then deletes the directory itself. For a plain file it deletes the file. Its comment already says it deletes the file or the whole directory tree, continuing past failures. onDestroy calls it on copypathtemp to clear the share copies. The name is misspelled, and "permanent" says nothing about the recursion, so I'm renaming it to deleteRecursively. That matches the comment and how it's used.

This is a pure rename. The method is private, so the only callers to update are probably the onDestroy call and the recursive self-call, and I should check the rest of the class for any other uses. I'm leaving the logic alone, including the stray System.out.println and the unchecked listFiles result. Changing those would be a separate change. A test only needs to confirm the build passes and that the temp folder is still removed when the activity is destroyed.